The method names in TriggerManager no longer describe what the methods do, which makes the campaign-matching flow hard to follow. checkLocationTriggers walks every campaign's trigger conditions and counts matches. checkGeoTriggers only sets a matched flag on events of campaigns that are already triggered. getActions returns geofencing areas, and getTriggerItems returns conditions. Local names like "item" and "trigger" add to the confusion. The public methods, their callers in StorageService and GeofenceStorage, and the related comments should be renamed to say what they handle. Behaviour must not change.

Right now TriggerManager has two parallel passes over the loaded campaigns, and the names hide the difference between them. The first, checkLocationTriggers, pulls every campaign's conditions through getTriggerItems, whether or not the campaign is triggered. Each matching log entry then bumps the condition's value by one and saves it through updateConditionCount. The second, checkGeoTriggers, pulls LogEvents through getTriggerEvents. That skips campaigns where isTriggered() is false, and on a match it only sets the matched flag and calls updateEvent. Neither pass has anything specifically geographic about it. Both just receive the current Location and pass it into matchesEntry. The "Location" and "Geo" prefixes are misleading.

The real difference between the two passes is the kind of data each one touches. One handles counted conditions and the other handles events checked only once a campaign has fired. I'll call those condition events and unless events. That gives checkConditionEvents and processCondition backed by getTriggerConditions, and checkUnlessEvents and processUnlessEvent backed by getUnlessEvents. getTriggerConditions also matches the Campaign accessor it wraps, trigger.getTriggerConditions(). getActions becomes getGeofencingAreas because that is exactly the list it builds and returns.

I could add new names and keep the old ones as deprecated delegates. However, the callers I know of are StorageService and GeofenceStorage, and a straight rename is cleaner. I'd still search the whole project for any other callers of the old names before dropping them. In StorageService, the storage setup call becomes syncGeofences(context, geoStore.getGeofencingAreas()). The log-handling path calls checkConditionEvents before getTriggeredScenarios and checkUnlessEvents after it, in the same order as today. That ordering matters: conditions are counted before deciding what triggers, and unless events are only marked for already-triggered campaigns. In GeofenceStorage, refreshGeofences keeps calling reloadTriggers before getGeofencingAreas, and its comment should say "areas" rather than "actions".

Inside the methods I'll rename the locals too: item to condition, trigger to event, and items to conditions. That way the bodies read consistently with the method names. The comments also carry stale wording. "Null action lists are skipped" in the conditions getter should talk about condition lists. The unless-events getter should say its null lists are event lists. The loop variable over campaigns is still called trigger in several getters. I'll leave that alone because it names a Campaign held in the triggers field, and renaming the field is a bigger step than this change needs.

The edge cases stay exactly as they are. Both check methods still return early when the log entry or its name is null. Both process methods still guard against a null event before calling matchesEntry. The conditions getter still skips campaigns whose condition list is null. I'm not touching the unless-events getter's body past the triggered check, so whatever null handling it has stays as it is. Repeated matches still re-save the same flag for unless events and still add one per entry for conditions.

Since this is a pure rename, tests should confirm that behaviour is the same under the new names. checkConditionEvents should increment a matching condition once per matching entry, on both triggered and untriggered campaigns. checkUnlessEvents should set matched only on events of triggered campaigns and leave untriggered ones alone. getGeofencingAreas should return the same areas getActions did. A null log entry, or one with a null name, should touch nothing in either check. A compile of the whole project will catch any caller I missed.